The tracker's init config uses names that don't match the rest of the tracker API and are hard to read: "acid" for the tracker id, "isWorkerEnable", and location-tracking and error-tracking getters that don't read as on/off flags. I want consistent, self-explanatory names, so the config registered per tracker id with Tracker.setTrackerConfig is clear to read and maintain.

Right now TrackerInitConfig exposes getDefaultConfig, getAcid, isWorkerEnable, isErrorTracking and isLocationTracking. Its builder seeds protocol and mode from Tracker.Config.Protocol.getDefault() and Mode.getDefault(). Tracker.Config already initializes its protocol with Protocol.defaultProtocol(), so the enums' default factories now carry that naming, and the builder has to call defaultProtocol() and defaultMode() or it will not compile. For the getters, I am choosing names that say what each flag controls. getId matches the id that Tracker.setTrackerConfig keys on. isWorkerThreadEnabled, isErrorTrackingEnabled and isAutoLocationTrackingEnabled read as booleans, and the last one states that it concerns automatic tracking. getDefaultConfig becomes createDefault because it builds a new instance each time.

The class and its accessors are package-private, so every caller is inside this package. I am renaming outright and not keeping deprecated aliases. I still need to update all call sites: probably Tracker's creation path that reads initConfigsById, plus any tests. A test should check that createDefault keeps the documented defaults: worker on, location and error tracking off, log level 6. It should also check that getId returns the id the config was built with.